The Chisel pairing tests check the server by matching raw request text. They look for a firmware GET to a user's path and a PUT whose body starts with a pin of "FFFF". Each test also sets up its own canned reply per route. These checks break when the query order or JSON field order changes, and they only prove that a request left the app, not what the server ended up holding. The tests should run against a server that behaves like the real one. They should then check results: the stored pin, and the firmware answer the app kept.

Right now `registeringUserPairsTheChiselInPairingModeAfterTheFirmwareCheck` builds a `TestServer` that answers the firmware GET with "up to date". It then asserts that `server.received` saw a request starting with the firmware path and a "?". `switchingUserPairsTheChiselAndTellsTheAppAndTheServer` answers a PUT with a canned id and waits for a request string that starts with the user path and `{"pin":"FFFF"`. Both tests hard-code what the server says and then check the exact bytes the app sent. A harmless change to parameter order or to the JSON key order would fail them, yet they would never catch a server reply the app mishandles.

I want these tests to use the same shared server setup as the other device tests, the AIM and Chisel firmware, pairing and sync tests. I plan to call `serve()` from the base class. It starts a server that keeps state per user and returns that user's id, and the test then reads that state back through `server.user(id)`. For the switch test, the check becomes waiting until the stored user's `pin` is "FFFF". That is a claim about the result, not about formatting. I use `optString` so the `until` loop keeps polling, and does not throw, while the field is still missing.

The firmware check is harder because nothing on the server changes state. In this test no firmware file is set up, so the server should report that the Chisel is up to date. The firmware tests only set up files like `chzl-1.3.0.0.bin` when they need a newer version sent. The app probably writes whatever the server returns to `nrf51.bin` in its files directory. So after the check, I assert that this file exists, and I add a comment saying it holds the up-to-date answer. That checks that the answer reached the app and was kept, which the old request-prefix check never did. I should confirm the app writes that file even when there is no update, or this check will be flaky.

The `TestServer` import goes away, and `java.io.File` is needed for the new check. I still need to check whether any other test uses `TestServer` before I delete it.